When a zone shows a wall cell or a fisheye video, nothing in the debug log says which item was picked. That makes playback order and stalls in those zones hard to follow. Each shown item should be logged with its zone name, 1-based position and id.

In showWall and the fisheye show path, ZoneManager checks that the item has a usable file or URI and the right MIME type, and otherwise calls skip with a reason. When the check passes, it resets tx.skips, sets tx.index and hands the media to the wall renderer or the player, all without logging. The skips probably leave a trace through skip, but a successful show leaves nothing, so the log cannot tell me which item a zone is on. I plan one DebugLog.i call under the "Zone" tag in each path, right after the guard returns. That way only items that actually get shown are logged. Each call gives the quoted zone name, index + 1 so the position reads the way users count, and item.id.

The message text differs between the two paths ("wall cell of item" and "fisheye item"), so I can tell the modes apart in a mixed log. The wall call passes "Zone" to show, so its own logging probably uses the same tag, and that is worth a look. Nothing else has to change. A test could check that one line is logged per successful show and none when the guard skips the item.